The window base class and the code around it no longer agree on the window's API. The screensaver service, the preload task and the banner controller all need to read and set the window's role value: 1 for the app's own window, 2 for the screensaver window, 3 for a window that waits longer for geo-location. They also need to reach the location and moment models through the window's model holder. Today the window keeps no role value and still reaches its models through an older holder type with method-style getters. The window should expose the role and the models in the form its callers now use, so they build and behave consistently.

Right now AppWindow gets its models with `glView.modelHolder()`, which returns a `ModelHolder`. Every use inside the class goes through method calls on it: `momentController()`, `locationModel()`, `momentModel()`. These uses cover the landscape binding write, atomic location selection, `goLiveIfPending`, the cloudiness check in `updateCloudy`, the moment setup after preload, and adding and removing the location and weather listeners. The class has no field for the window's role at all, even though the screensaver service wants to mark its window as role 2 and the banner controller wants to read that role.

The callers have moved on. The preload task builds its `LandscapeContext` from `win.modelHolder.mainMomentModel` and resolves the location through `win.modelHolder.locationModel`. YoDreamService sets `win.lifecycleCount = 2`. MainWindowBannerController blocks opening windows when `win.lifecycleCount` equals 2. So the holder the window exposes has to be the one that offers `mainMomentModel`, `locationModel` and `momentController` as properties. On the GL view that is `clientController`, a `MainMomentHolder`. I will retype `modelHolder` to `MainMomentHolder`, back it with `glView.clientController`, and switch every internal use to property access, with `momentModel()` becoming `mainMomentModel`. The `momentController` shortcut then reads `modelHolder.momentController` directly.

I could keep the old `ModelHolder` and add a second getter for the new holder. That would leave two ways to reach the same models, and the listener add and remove paths could drift apart. With one getter, the listeners added in the preload-finish path and removed in dispose are guaranteed to go through the same object. That holds as long as `clientController` returns the same instance each time, which I should check on the GL view. The getter still goes through `glView`, so reading it before the GL view exists fails just as it does today. I am not changing when that happens.

For the role I am adding a plain mutable `lifecycleCount` that defaults to 1, so the app's own window needs no setup. The doc comment will say what 2 and 3 mean, because the preload task compares against both values when it decides whether geo-location applies. That comparison reads a bare `lifecycleCount`, probably the window's, and I should confirm it resolves where I expect. I am also adding an `isSleeping` flag, meant to be set once the preload task starts so a second start is refused. Whoever starts the preload has to set and check it, and that still needs a look.

Other window members that the callers now use also have to exist and match. That means `isGlCreated`, `onGlCreated()`, `onPreloadFinish()` and `isDisposed` from the preload task, and `surfaceHeight`, `isStopped` and `isNativeWindowOpen()` from the banner controller. Whatever currently goes by the older names there has to be renamed or moved to a property in step, or the build will not link up.

Tests should cover a few things. A new window reports role 1. The screensaver window reports 2, and the banner then cannot open windows. After the preload finishes, the weather listener sits on `mainMomentModel` and the location listener on `locationModel`, and dispose removes both from the same objects. Changing the current clouds to "partlyCloudy", "fair" or "mostlyCloudy" sets `isCloudy` on the main thread, and any other value clears it. A nonzero preload time still sets the moment on `mainMomentModel.moment`.